Resource constant holders such as DimenRes, DrawableRes, StringRes and the font ids are imported from many scattered packages (dimens, res, resources, core, and others). The codebase should use one consistent home for these holders. That removes the duplicate, inconsistent references and the confusion over which DrawableRes a file is using.

Right now this screen imports DimenRes from a top-level `dimens` package and DrawableRes from `resources`. Its other resource holders, ColorRes, IdsMain and LayoutIds, already come from `app.di`. Elsewhere the same DrawableRes is pulled from `res`, `resources`, `ne` or `drawables`, sometimes under names like KeyTagDrawables or DrawableIds. DimenRes shows up as `dimens`, `dimen` or `app.dimens`. I want every file to point at the `app.di` versions so there is a single source.

In this file the fix is only to repoint those two imports. The call sites stay as they are, since the simple names DimenRes and DrawableRes don't change. Files that use an alias can keep their local names by importing with `as`, so their bodies stay untouched. What I still need to check is that `app.di.DrawableRes` and `app.di.DimenRes` actually expose every member this file uses. The real test is that the whole module compiles and that no stray imports of the old packages are left anywhere.